The upstream client code refers to its reactive types through short, unclear names: `e0`, `i0`, `o` and `c_2` from packages like `g.a` and `g.a.o0`. The public `UpstreamClient` and the Retrofit interfaces expose these names to callers. Readers and callers cannot tell what they stand for. Move the upstream and booking code to the standard RxJava 2 names, and keep the current behaviour: a status-400 upstream error still becomes a NoPartnershipError when fetching a partnership.

Right now NoPartnershipErrorMapper implements `o<Throwable, i0<? extends Partnership>>` and returns `e0.a(...)`. If the throwable is not an UpstreamError, it hands the error back unchanged. If it is an UpstreamError with status 400, it wraps `getError()` in a NoPartnershipError. Any other status also passes through as the original error. `UpstreamClientImpl.getPartnership` attaches it via `.f(...)`. Going by usage, these map onto io.reactivex `Function`, `SingleSource`, `Single.error` and `onErrorResumeNext`, and `c_2` on the consent-decision call maps to `Completable`. I'd rather rename throughout than add aliases or adapters, because the goal is readable signatures that callers can rely on.

The mapper keeps the same branching and only the types and factory calls change. Its comment that mentions `e0.a` needs updating to say `Single.error`. The same swap is needed in the `UpstreamClient` interface, the `UpstreamApi` and `RHBookingApi` Retrofit interfaces, and `UpstreamClientImpl`. Anything downstream that calls these probably needs a look too. While touching the interface, I'll also make `authenticationToken` a property, since the impl can read it from the persistence store. A test should check three cases: a 400 UpstreamError yields NoPartnershipError carrying the error body, another status passes through as the same instance, and a non-UpstreamError passes through unchanged.